Across the activities and fragments, every findViewById result is still cast to the widget type by hand, for example (Button) and (AdView). This is noise that lint flags as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In Pdfctivity, onCreate looks up button123, heading and openIExternal with explicit (Button) and (TextView) casts. mAdView is looked up with an (AdView) cast. findViewById is generic in the support and AppCompat APIs, so the assigned field's type already fixes T and the casts add nothing. I'll drop them and keep the assignment as is. The fields keep their declared types, so the inferred type matches the old cast.

A wrong id now fails at assignment instead of at an explicit cast. It is still a ClassCastException, and a missing id is still null followed by an NPE on setOnClickListener or setAdListener. The same sweep covers the PDF viewer's pdfView and mAdView, the lookups in HomeFragment, QuizFragment and DictionaryActivity, and DictionaryActivity's comment, which should say "assignment" instead of "cast". No test is needed beyond a compile and a launch of each screen to confirm the views still bind.